Adding a QBE condition to a business-object pattern goes under several names: setQbePattern, addPatternCondition, and related pairs such as setNullFields versus setNullAttributes. Callers should use one consistent name for this, so the API is easier to learn and the old aliases can eventually be retired.

In ProfileDataProviderImpl, two IN filters are built with setQbePattern using operator 12. The first matches genericUserGroupId against directories on the WflProcureGrps pattern. The second matches wflProcurePttrnId against that procureGrps pattern on WflProcurePttrn, which nests one pattern inside another. Other classes do the same thing through addPatternCondition. The meaning is identical; only the name differs. That split is the problem, and settling on addCondition fixes it.

For this file I only rename the call. The arguments, the DatabaseException handling and the RestException messages stay the same. Those messages still say "QBEPattern IN", which is fine for now. The same rename is needed at every other call site, and the select-list and null-field setters should get their consistent names too. I still need to check that addCondition declares DatabaseException, since the catch blocks depend on it. A test should confirm that the generated SQL for the nested IN select is unchanged: it should still filter the procure patterns by group ids resolved from directories.